Tapping an item on the order details screen goes through an unclear helper, t_2.s2, to pick the action, and reads the view model through an accessor call. I want the handler to read as plain Kotlin against the fragment's typed base so the click path is understandable and maintainable.

Today the click handler casts the result of fragment.getViewModel() to OrderDetailsViewModel. It then passes vm.actions to t_2.s2, which is hard to read, to get the OrderActionDetails it hands to OrderDetailsFragment.handleAction. The base fragments are moving to exposing viewModel and binding as properties, as ProfileFragment's generic NewBaseFragment shows. The cart, refresh and sign-in handlers are switching to fragment.viewModel, so this handler should do the same. The view model's actions list is now typed as OrderActionDetails through an import alias, so vm.actions.first() returns the right type directly and the qk.t_2 import can go.

One edge case is an empty actions list. With first(), the handler throws NoSuchElementException. What t_2.s2 did in that case is unclear and still needs a look. A test should pin down that a click passes the first entry of vm.actions to handleAction, and should cover the empty-list case explicitly.